A web tab currently follows any link inside its own page, including links to a different site. That page carries bridges meant only for the site the tab opened, so another site's page must not load there. When a link in a tab page points to a different site, the tab should stay on the page it opened instead of navigating.

Today the web client behind a tab's CommonWebFragment probably lets shouldOverrideUrlLoading return false for every URL, or loads it in place. That means a link to another site replaces the page in the same TbsWebView. That view has the app's bridges attached, such as AdBridge, and only the opened page's site is meant to reach them. What matters is the pairing: these bridges stay tied to the page's origin only if navigation never leaves that origin in this view.

I plan to compare the target's site with the site of the page the tab opened, and to refuse the in-place load when they differ. Handing the link off to a separate browser screen, perhaps WebBrowserActivity, could be a reasonable follow-up, but I still need to check how that screen gets launched. Same-site links must keep working, so I should compare host and scheme rather than the full URL. I also need to check the overload that takes a WebResourceRequest.

The test opens a tab whose url is "{}", which is unusual, so I need to confirm what it resolves to. The test then calls shouldOverrideUrlLoading with BaseUrl.route("web/help") and asserts the view's URL is unchanged. For that to pin down anything, route must give a different site than the opened page, and I should confirm that it does.